On the TS settings screen, the dropdowns for default home page, start of week, the refresh intervals (accounts, units, service codes, audits, company info, history, inventory) and the history amount are not working. They do not list their choices or show the value already saved, and picking an option does not save anything. So users cannot see or change these settings from the screen. Each dropdown should come up with its full list, preselect the stored setting, and save a new choice as soon as the user picks it.

The settings activity's onCreate wires up the buttons and the time picker inside its try block. It never fills the ten spinners and never attaches a selection listener to any of them. The class probably already has paired populate and update methods, for example populateUnitSpinner and updateUnitData, and nothing calls them from onCreate. I still need to confirm that. The fix is to call each populate method once the views exist and to route every selection to the matching update method.

I could give each spinner its own anonymous listener. That would mean ten almost identical blocks. Instead I'll keep one OnItemSelectedListener field that switches on parent.getId() and passes the chosen item's text to the paired update method. Then I attach it in a loop over the ten ids. This keeps the id-to-update mapping in one place, a field apart from the populate calls it mirrors. The calls sit inside the existing try, so a failure is logged the same way as the other setup code.

Edge cases matter here. A Spinner reports a selection after its first layout even if the user does nothing. That means each update method will receive the preselected, already-stored value when the screen opens. Writing the same value back is probably harmless, but I need to check that no update method starts a sync, shows a dialog, or resets a timer on that call. I'll attach the listeners only after all the populate calls, so the populate code's own setSelection doesn't go through the listener while the lists are still being built. The cast of getItemAtPosition to String assumes every adapter holds strings, which I also need to verify. onNothingSelected can stay empty.

The test should pin down three things. First, a stored preference appears in its spinner: setting REFRESH_UNITS to "Every 3 Days" should give the units spinner 14 entries with that entry selected. Second, a user choice is written back: selecting position 1 on historyData and letting the looper idle should store "Last 2 Months" under TICKET_HISTORY_REFRESH_CHUNK.